The feed fragments exchange intent extras with the download services through bare string literals such as "clientId", "success" and "count". The same hard-coded broadcast action and density value also appear elsewhere. A typo on either the sending or the receiving side fails silently and falls back to defaults. The keys should come from one shared definition owned by the service, so that sender and receiver cannot drift apart.

Right now MainFeedListFragment starts DownloadFeedService with a "clientId" extra of "INITIAL" or "MORE". Its broadcast receiver then reads "success" (default true), "clientId" and "count" (default 0) by literal name. The defaults make mismatches invisible. A misspelled "success" key means every failure counts as a success, and a wrong "count" key means the list never scrolls to new items. Because of that, I want the service to own the key names as public constants, and the fragment to refer to them. Introducing a separate keys class in the fragment package is the other option, but the service is the one that defines the protocol. The saved-item fragment is getting the same treatment against DownloadItemsService, including its broadcast action. Nearby image-decoding code swaps a magic 160 for the platform's DisplayMetrics.DENSITY_DEFAULT constant in the same cleanup.

DownloadFeedService probably needs INTENT_CLIENT_ID, RESULT_SUCCESS and RESULT_COUNT declared, and its string values must equal the current literals. I still need to check that the service itself puts these extras using the same constants, or behaviour could change. The fragment's logic stays as it is: same defaults, the same retry-then-toast on failure, and scrolling only when clientId is non-null and count is positive. A test should send a broadcast built with the constants and assert that the success, failure and scroll paths still trigger as before.